The step navigation action class for ad insertion (AdinStepNavigationAction on the wire) has field names that do not match what they hold. A field called headers carries the destination skeleton, params carries tagging data, and body carries the URL. When a required field is missing, the error reports the wrong serializer's descriptor. Nothing on the class points readers to the serializer that actually reads and writes it. The fields should be named after the wire elements, errors should name the right serializer, and the class should hand out that serializer. The form-submit action needs the same cleanup so the two stay consistent.

Today RequestDto has six fields: name, url, headers, method, params and body. The deserialization constructor sets them in that order once the low six bits of the mask are all set. AdinStepNavigationActionSerializer is what reads this class. It registers its elements in a fixed order and names the last three httpMethod, taggingData and url at indices 3 to 5. Its childSerializers pulls index 3 from RequestDto.typeSerializers and wraps only index 4 as nullable. So the positions already line up, but the Java names do not. The field called body ends up holding the url element, and the field called url sits where the second string goes. Anyone reading the class gets misled. The missing-field path also passes RequestDtoSerializer.INSTANCE's descriptor, which is not the serializer that decodes this class, so the error names the wrong structure.

I'll rename the fields after the descriptor's element names: navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url. I still need to confirm the names of the first three elements against the descriptor. Keeping the constructor's parameter order is essential because the serializer passes values by index. The missing-field call should use AdinStepNavigationActionSerializer's descriptor. RequestDtoCompanion should become a nested class whose serializer() returns AdinStepNavigationActionSerializer.INSTANCE, and the class doc should name it. The lazy entry at slot 3 can be written directly as a lambda returning HttpMethodDto.Companion.serializer(). That is clearer than the numbered LazyInitializer, whose meaning is unclear. The array stays at six entries with only slot 3 filled.

HttpRequestInfo mirrors this class for AdinMultiPageFormSubmitNavigationActionSerializer and gets the same renames, error target and companion. Both serializers should move onto the kotlinx internal types: StringSerializer, each type's own Companion serializer, CompositeDecoder, and pushClassAnnotation with NavigationActionDto.DISCRIMINATOR. Every caller that reads the old field names probably needs updating too, and I'll search for them.

Tests should cover several cases. Decoding a full object must put each wire value into the field of the same name, especially title versus url. A null taggingData must be accepted. Leaving out any one field must throw, with an error that refers to AdinStepNavigationActionSerializer's descriptor. Mask bits above the low six must not affect the check. RequestDto.Companion.serializer() must return the same instance the decoder uses, and the same checks should run for HttpRequestInfo.